The tab pager adapter and the main activity use one-letter support-library names like `p`, `a()` and `c()`, and `c` in place of the real class and method names. Readers can't tell what is being extended or overridden. The code should use the proper support-library names so it reads and builds clearly.

TabsPagerAdapter extends a class imported as android.support.v4.app.p. It overrides `a(int)` to return a fragment per position and `c()` to return the tab count. Those are the fragment pager adapter's item and count hooks under unclear names. I want it to extend FragmentPagerAdapter and override getItem and getCount, so the @Override annotations check against the real API. The bodies stay as they are. Positions 0 and 1 return their own fragments, 2 falls through to EnglishFragment, any other position returns null, and getCount returns the constructor's tabCount unchecked.

MainActivity has to move with the adapter. It should extend AppCompatActivity and call setSupportActionBar. The tabs should use addTab/newTab/setText. The adapter should get getSupportFragmentManager(). The pager should use addOnPageChangeListener with TabLayoutOnPageChangeListener, and the tab listener should implement onTabSelected with tab.getPosition(). Other files probably need the same treatment, and I still need to check them. A test should confirm three tabs map to the right fragments and that selecting a tab moves the pager.